A property's attributes can be added with a null or empty name today, and nothing stops it. The nameless attribute then gets stored under a blank key, where it can't be looked up or replaced properly. Adding an attribute without a name should be refused with a clear repository error that names the property and says the attribute name is missing. That way bad data never reaches the repository.

Right now the four-argument addAttribute in ReposProperty builds a ReposAttribute straight from whatever name it gets. It appends that attribute after the others, replacing any with the same name, and never checks that a name exists. The three-argument overload and the value-before-type overload both delegate to it. setSafeAttributeValue also reaches it when attributes has no entry for the name. So an empty or null name passes quietly through every route. I'll put the check in the four-argument method, since every path converges there. It throws a RepositoryException built with msg.generateMsg(2193, 6, msgPrefix, getEntityName(), "Attribute name"), which gives the same style of message as the new map-name check in ReposMercMap.

A null name and a zero-length name both have to be rejected. Throwing a checked exception means all three addAttribute overloads and setSafeAttributeValue now declare throws RepositoryException. Callers elsewhere will probably need to propagate or handle it, and that still needs a look. Tests should confirm that null and "" each raise the exception with the property's name in the message. They should also confirm that a valid name still adds or replaces the attribute, and that setSafeAttributeValue with a blank name throws instead of adding anything.